In string mode, the form text field's input type has only the no-suggestions flag and no text class. Keyboards may then behave inconsistently or not treat the field as normal text input. String fields should act as ordinary text fields with suggestions still turned off.

Right now the STRING branch of the `when (inputMode)` sets `formEditTextEditText.inputType` to just `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The existing comment even points out that this is a flag with no TYPE_CLASS bits, unlike the other modes. The class bits come out as zero, which means no class at all. How an IME handles that is up to the IME, and the flag variations are defined relative to the text class. So the no-suggestions request may be ignored, or the field may not get a text keyboard.

The fix is to combine `TYPE_CLASS_TEXT` with the flag, which matches how the other modes set a class. I keep the hint assignment as it is and replace the comment so it no longer describes the old quirk. I'm not adding a variation such as visible-password to force suggestions off, because that would change keyboard behaviour beyond what's asked. A test should check that in STRING mode the input type's class bits equal `TYPE_CLASS_TEXT` and that the no-suggestions flag is still set.